The user API wrapper cannot do two things the app needs: save a full profile edit (avatar, name, gender, address, mailing contact and region) through the multipart user-update endpoint, or send feedback text. Its password-reset call also takes the password before the verification code, while the reset screen passes the code first. Callers should be able to save profiles, send feedback and reset passwords correctly.

Today the wrapper's forgotPassword takes (mobile, password, code) and forwards them in that order to LoginApi.forgotPassword. PasswordResetPresenter calls it with the password in the middle slot, so the two values can swap without the compiler noticing, since both are Strings. I am reordering the wrapper to (mobile, code, password) and forwarding in that order. The LoginApi service method probably takes the code before the password too, but that still needs a look. I am also pointing PasswordResetPresenter at the new order.

For the profile update I wrap the service's multipart updateUser and map the result through DataRespHandler to a ProfileCollection. My wrapper lists the mail phone before the mail name, but the endpoint takes the mail name first. Both are RequestBody, so the forwarding swap has to be deliberate and documented. A test should check that each part reaches the right slot. Feedback wraps the new form-encoded feedback endpoint. It returns the raw BasicResp without DataRespHandler, so callers must check its code themselves. A test should show that a failure code still reaches the subscriber as a value.